Reading Bulk API v2 results and running job requests wraps every HTTP call in try/finally just to close the request afterwards. That ceremony is repeated in each caller and clutters simple GET and JSON calls. Callers should just execute the request and read the body and headers, with results, paging and locators unchanged.

Right now `BulkResultPageReader` works out the next result id from the page links. It then builds an `HttpRequest` through `CreateJobV2Command.request` with a "text/csv" accept type, executes a GET into `csv`, and calls `request.close()` in a finally block. `BulkResultReader`, `QueryResultsV2Command` and the JSON helper in `CreateJobV2Command` follow the same pattern. All three also read `Sforce-Locator` or return the response. My reading is that the request's own execution already covers cleanup, which would make the explicit close redundant. I still need to check `HttpRequest` to confirm that execute releases the connection itself. If it doesn't, dropping close would leak connections.

In this reader nothing but the body is needed, so I can inline the call and drop the local variable. Where `getHeader("Sforce-Locator")` is read after execute, the request variable stays, and the header has to remain readable without a close. A test should check that the CSV content, `nextResultId` paging and the locator output come out the same as before.